Code that touches an activity's or fragment's view binding casts `mDataBinding` to its concrete binding class at every use. These casts clutter the code and hide mistakes. Call sites should reach the binding's views directly through the base class's typed binding.

In `MyImgModelMakeActivity.onClickCallback`, the save-button check casts `mDataBinding` to `ActivityImgModelMakeBinding` before reading `ivSave`. The same pattern recurs in listeners and helpers that reach into `ImgModelMakeActivity`, `ShotActivity`, `StickerActivity` and others. Fragments like `Fragment2` already declare their binding type as a generic argument to the base class, so the casts there seem redundant. For the activity side, the field is probably not typed yet. I need to check that `ImgModelMakeActivity`'s base declares `mDataBinding` with the concrete binding type. Otherwise dropping the cast won't compile.

Once the field is typed, I remove each cast and the now-unused binding imports. Behavior must not change. The save click still opens `ImSelResolutionDialog`, and other clicks still fall through to the base. The reference comparison `v == mDataBinding.ivSave` stays exactly as it is. A compile of every touched class is the main check, plus a quick manual test of the save click.